The custom frame maker screen no longer compiles against the rest of the project. It still uses a banner-ad request type and load call whose names are unclear. It also writes a frame-info field and sets a popup visibility flag by names that the other classes no longer use. Separately, when a picture is picked, the aspect-ratio seek bar starts at a poor position for strongly wide pictures. The screen needs to build, show its ad, save frames and report its visibility correctly, with a sensible starting ratio.

When the screen sets up its banner, it builds an `e_2`, calls an unnamed `a()` on it and hands the result to `adView.a(...)`. What these names mean is unclear, and the other screens I'm touching load ads through `AdRequest` instead. So I'll do the same here: create an `AdRequest.Builder`, then call `adView.loadAd(adRequest.build())`, and swap the import to match. On save, a `FrameInfo` is filled in and then looked up with `fiDao.findByFramePath(imagePath)`. The path belongs in `row.framePath`, which matches that lookup, not `filePath`. In `onPause` and `onResume` the activity toggles a static flag on `FrameEditPopup`. That flag should be `resumed`, but I still need to confirm that `FrameEditPopup` declares it and reads it for the same purpose.

The ratio line is the only change in behaviour. Today the code takes `ratio = width / height` and maps it to progress with `(ratio - 0.5f) / 0.005f`. Plain width over height grows without limit for wide pictures, so the progress value can climb arbitrarily high. Instead I'll use `2 * width / (width + height)`. That is still exactly 1 for a square picture, which gives progress 100, and it stays below 2, so progress stays below 300. I'm keeping the 0.5 offset and the 0.005 step, so the mapping from progress back to ratio is unchanged. I still need to check how the seek bar's listener interprets progress, so that it reads this measure the same way.

A test should check a square, a wide and a tall picture. Each should get the expected starting progress, and the wide one should no longer run away. Another test should save a frame and confirm that `findByFramePath` finds it afterwards.